The sign-in tests read the fake server's state through the StandIn helper, which also drives the screens. So "sign in through the UI" and "look up what the server holds for an account" are mixed in one place. Server-side lookups such as accounts, fields, the store, OAuth attempts and sessions should come from a separate member helper. Tests would then read clearly, and the screen-driving helper would stay focused on UI flows.

Right now the social sign-in test calls StandIn.get(StandIn.store(), ...) to read "oauthAttempts" and "sessions". It polls up to 50 times with Screens.settle(100) until an attempt shows up. It then asserts the first entry is "yandex c0de" and that every session value is null. The other tests do the same kind of lookups on accounts: name, age, password, deleted, phoneCode, settings. They also use StandIn for flows like register, signIn, throughSplash and formField. I want the state readers, meaning get, store and account, on a Member class in ru.lorrevio.client. The UI helpers stay on StandIn, so this test keeps StandIn for everything else and imports Member.

This is a mechanical move. The loop bounds, the expected strings and the casts to List and Map all stay exactly as they are. Member.get has to keep the same reflective field access and return types so the casts still hold. The test still has to prove three things: the redirect URL is intercepted, the attempt is recorded, and no activity starts and no session exists when the server refuses. Every test that used these readers must switch over together. After that I need to check whether StandIn still defines them or delegates to Member.